In the remote work reply screen, deleting a receiver group and opening its edit dialog rely on the unclear calls `h()` and `i()`. The removal should plainly notify the list adapter with this row's position. The edit dialog should plainly open on the activity's support fragment manager. Every reply screen should read the same way.

Today, deleting a row removes the group at `holder.c()` from `receiverGroups` and then calls `receiversAdapter.h(holder.c())` before invalidating the options menu. Editing a row shows the dialog through `fragment.E().i()` under "fragment_edit_remote_work_receiver_tag", with request code 3. The names `h` and `i` say nothing. My guess is that they are an item-removed notification and the support fragment manager, and I should confirm that before swapping them. The extra work, forgotten log, leave and mission listeners follow the same pattern, so I am updating them together.

For the adapter I use `notifyItemRemoved` with `getBindingAdapterPosition()`. That position is relative to the adapter that bound the holder, which holds even if adapters are later combined. Here the list removal still uses `holder.c()`. I need to check that `c()` and the binding adapter position agree, or the list and the adapter could drift apart. Some siblings switch both calls. The position can also be -1 if the holder is no longer bound, for example after a quick double tap, and that case still needs a look.

A test should pin down three things. Deleting a row drops the same group from `receiverGroups` and from the adapter. The menu is invalidated. Editing opens the dialog under the same tag with request code 3.